The custom year view and week bar are hard to read and maintain because they override and reference base-class members with opaque names such as OooOOO0, OooOo0O and OooO0Oo. Nobody can tell which hook draws the week header, the month title, the day text or the selection circle, or which paint each day uses. I want the calendar library's hooks, fields and Calendar accessors to have descriptive names, with the subclasses and tests updated to match. Rendering must not change: same labels, positions, leap-year tag, paints and one selection circle.

CustomYearView extends YearView and overrides five hooks whose names say nothing. OooOOO0 draws a weekday label from year_view_week_string_array at the cell centre. OooO is an empty scheme hook. OooO0oO draws the month title from month_string_array and, for February in a leap year, a "闰年" tag after it. OooOO0O draws the day number. OooOO0 draws the selection circle and returns true. The fields they use are just as opaque: OooOo0O is clearly the item width and OooOo0 the item height. OooOoO0, OooOo and OooOo0o are the baselines for the week, month and day text. OooOOoo, OooOOo, OooOOO, OooOOOO, OooOOOo, OooO0o and OooOOO0 are the paints. On Calendar, OooO0Oo gives the day of month and OooOOOo tells whether the date is today. The one comment about OooOo0O and OooOo0 only makes sense once you already know what they mean.

The problem is not behaviour but comprehension. Each reader has to work out from usage that the paint for a selected day without a scheme is OooOOOO, and that the plain current-month paint is OooO0o. I will rename them to what they do. The hooks become onDrawWeek, onDrawScheme, onDrawMonth, onDrawText and onDrawSelected. The fields become mItemWidth, mItemHeight, mWeekTextBaseLine, mMonthTextBaseLine, mTextBaseLine and the paints mWeekTextPaint, mMonthTextPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mSelectedPaint. The accessors become getDay and isCurrentDay.

One shortcut would be to leave the base class alone and only add comments, or local aliases, in the subclass. I don't want that. The methods are @Override hooks, so a subclass can't rename them by itself, and the test reads fields such as view.OooOOOO directly, so aliases would leave two names for one thing. The rename has to happen where the members are declared, in YearView, WeekBar and Calendar. Every override and reference must then follow in the same step, or the build breaks.

The same goes for CustomWeekBar. OooO0Oo becomes onWeekStartChange, OooO0OO becomes onDateSelected, and the helper OooO00o it calls becomes getViewIndexByCalendar. Other subclasses or callers of these base classes probably exist elsewhere in the project and need a search. Any reflection or string-based lookup of the old names would also need checking, since the compiler won't catch those.

The arithmetic has to stay exactly as it is. The week index still indexes the array directly, so it must stay within the array's length. The month title still uses month - 1. The leap-year tag still starts at the title's start plus the title width measured with the month paint plus 6 dp. The circle radius still divides before it multiplies, so with a smaller side of 60 it comes out as 35, not 37.5. I'll keep that expression as it is and update the comment to use the new names, so the rename changes no pixels. The paint choice in onDrawText stays the same. A selected day uses the scheme paint if it has a scheme and the select paint if not. An unselected day uses the current-day paint when it is today. Otherwise it uses the scheme paint or the current-month paint.

CalendarViewsTest already pins the rendering. It checks the weekday labels for week starts 1, 7 and 2, and that only one child stays selected after two onDateSelected calls. It checks the month text, including "二月 闰年" in leap years, a single circle, and which paint each of days 10, 5, 6 and today gets. I'll only change the member names in those assertions. If they pass with the same expected strings and counts, the rename preserved behaviour. It also shows the renamed paint fields are still reachable from the test.